The bloggers articles screen is out of step with the project's group and adapter API, which now uses different method names for adding, removing and positional inserting. The screen has to use the current calls, both when building one header section per blogger and when rebuilding a section once that blogger's articles arrive. Behaviour must stay the same: each section keeps its place in the list and ends up with a single up-to-date child.

Right now the fragment builds one `HomeHeaderItem` per blogger and calls `add` on it to attach a `BloggerSectionItem`. In `articlesReceived` it takes the section out of the adapter, calls `remove` on the header's first child, adds a new `BloggerSectionItem` built from the received articles, calls `notifyChanged`, and puts the header back with `adapter.add(sectionIndex, item)`. Those names no longer match the group and adapter classes. Other callers are moving too; `HomeBlockDelegate` now fills its `GroupAdapter` with `addItem`. So the fix is to rename the calls here, not to rework how sections are rebuilt.

The plain additions to a header map directly to `addItem`, and the positional re-add becomes `adapter.insert`. The removal is the part I trust least. The call that replaces `remove` takes the existing first child as its only argument, and I still need to look at what it does with it. If it does not clear that child, the following `addItem` would leave the header with two children. A test should feed `articlesReceived` for a known `tid` and pin down three things: the header at `sectionIndex` keeps its position in both the adapter and `sections`, it has exactly one child, and that child holds the new articles. `sections.add(sectionIndex, item)` is a plain list call, so it stays as it is.